Callers reach the app's singletons (AppUtil, AppNetUtil, UserInfoUtil, ApiService, PlayListDispatcherNormal) in mixed ways: getInstance(), instance, instanceLazy or lazyInstance. The mix makes the code harder to read and search. Every call site should use one accessor, instance, across the app.

In SearchPopWindow the screen size for positioning comes from AppUtil.getInstance().getScreenWidth and getScreenHeight. The empty-state check that picks between the NO_DATA and NO_NET layers calls AppNetUtil.getInstance().isAvailable. Elsewhere the same singletons are reached through getInstance(), instance, instanceLazy or lazyInstance. Settling on one name lets readers grep a single pattern. Some other files, such as FragmentMusicAlbumListChild, already use ApiService.instance. So instance is the natural choice, not the older getInstance().

Here I only swap the accessor. The width and height math, the portrait branch and the empty-layer logic stay the same. AppNetUtil's availability is read as a property here but called as isAvailable() in another file. That suggests a Java-style getter, which Kotlin accepts in both forms, and it is probably worth a look. Each utility class needs to expose instance before the call sites compile, and every old accessor still in use needs checking. A compile plus a quick popup and empty-state check should be enough.